The heartbeat manager stores its current interval and timeout in fields misspelled as "HeatBeat" rather than "HeartBeat". Anyone searching the class for "heartbeat" misses them. Reading the scheduling and timeout checks, "heat beat" also reads like a different concept. The same kind of typo sits elsewhere in the codebase, in a thread-naming helper and a local variable in the log writer. Please correct these spellings so the names say what they mean. Heartbeat timing, timeout detection and interval updates must behave exactly as they do today.

HeartBeatManager keeps two mutable longs: the current heartbeat rate and the current timeout. They start at DEFAULT_HEART_BEAT_INTERVAL and DEFAULT_HEART_BEAT_TIMEOUT. startHeartBeat passes the rate as the fixed delay to scheduleWithFixedDelay. checkTimeOut compares the time since lastPingTime against the timeout, but only when lastPingTime is not 0. updateHeartBeatInterval returns early if the interval is unchanged. Otherwise it stops the task with stopHeartBeat(false), stores the new rate and sets the timeout to twice the interval. Both fields are named with "Heat" instead of "Heart", while the constants, the methods and the class itself all say "HeartBeat". Only the field names are wrong. The logic is correct.

I'm renaming the two fields to mHeartBeatRate and mHeartBeatTimeOut, and updating every use. The fields are private, so the compiler limits the references to this class: the declarations, the two debug logs and the comparison in checkTimeOut, the scheduling call and its comment in startHeartBeat, and the equality check and both assignments in updateHeartBeatInterval. The comment above the scheduling call also names the field, so it gets the new spelling too. Otherwise the comment points at a name that no longer exists.

One thing I deliberately don't touch is the text inside the log messages, "checkTimeOut():HeatBeatRate=" and "HeatBeatTimeOut=". Those strings are output, not identifiers. Anyone who filters logs on them would be affected if they changed, so that is a separate decision from this rename. Only the concatenated field references change. The output values stay the same.

The same sweep covers two other spots with the same kind of mistake. In SerialTaskScheduler, setTreadPriorityAndName becomes setThreadPriorityAndName, along with its single call in onTaskBegin. It is private, so no other callers should exist, but a project-wide search is still worth doing to rule out reflection or string references. In LogWriteTask, the local perant becomes parent inside the directory-creation block. That variable is purely local, so the rename cannot leak anywhere.

Since nothing changes in behaviour, the tests should show the arithmetic and control flow are untouched. An unanswered ping, meaning lastPingTime is non-zero, should report a timeout once the elapsed time reaches the timeout, which is at or above the limit and not strictly above it. A lastPingTime of 0 should never time out. Calling updateHeartBeatInterval with the current interval should leave the running task alone. A new interval, for example 15000 ms, should produce a 30000 ms timeout and a rescheduled task whose initial delay equals the new interval. A clean compile of the whole project confirms nothing outside these classes used the old names.